The type we use for a start-plus-length stretch of document text is called TextRange, and its accessor is named getOffset even though it means the start position. The name reads badly next to DocumentHandle's other range handling and invites confusion. Rename it across the codebase, with callers behaving exactly as before.

findTodoPosition in SourceClassLoader returns a TextRange in three places. One is built from the offset of a trimmed "//" comment line containing "todo". One is built from the trimmed line at lastCheckLineNo. The last is built from mi.startOffset and the method name's length. The arguments are a start and a length in every case, and none of that logic needs to change. Only the return type and the three constructions move to TextSpan. I'm renaming rather than adding a wrapper or alias because two names for the same span would make DocumentHandle's signatures ambiguous.

The rename touches every holder of these spans. That includes MethodSpans, ClassSpans with its references array, the DocumentHandle methods getLineNode, addNode and removeNode, and JavaCodeChangeProcessor, where getOffset calls become getStart. Callers of findTodoPosition probably read getOffset too, so those still need a look. A test should pin down that the returned start and length match what TextRange gave for a todo comment, for the fallback line, and for the method-name case.